The username and password input views take a listener typed as a "dismiss" callback, but callers really want to hear about text changes. The login screen's account and password watchers cannot be handed to these views directly. The views should accept the same input-change listener type those watchers already implement.

Today both `UsernameInputView` constructors take a `DismissListener` and pass it to `bind`. One of them defaults `clearable` to true. `CollectView.bind` and `ClearButtonWatcher` carry the same type down to `TextWatcherBase`. Meanwhile `LoginAccountWatcher`, `LoginPasswordWatcher` and the other UI watchers implement an input-change listener from a util package. So the view layer and the activities speak two different callback types for one idea: the field's content changed. I could wrap each watcher in an adapter. It is cleaner to use one input-change listener in the common package, which the view layer already imports from, and point the UI watchers at it.

That means switching the constructor parameter in `UsernameInputView`, `PasswordInputView`, `CollectView` and `bind`, plus `ClearButtonWatcher`. `TextWatcherBase` probably needs the same change and still needs a look. The existing comment about setting the enabled state before `bind` still applies. A test should build a `UsernameInputView` with a login watcher, type into it, and check that `onInputChanged` fires. It should also pass a null listener, since `PasswordInputView` calls `bind` with null.